Several test classes repeat the same offline check: wait until a given toast appears, then read the screen's private "loading" dialog by reflection and assert it is no longer showing. The owner tests do this three times, and the other test classes do it too, each with its own wait helper and its own imports. I want one shared check in the common test base so every offline case reads the same way. A fix to how the toast or dialog is checked should then apply to all of these tests together.

In the owner tests, the release, price-estimate and my-assets cases all turn the network off and trigger a request. Each then waits for the toast "请求失败" and asserts that the Dialog in the activity's "loading" field is not showing. The waits differ a little. Two use plain waitFor on the toast text. The guJia case also requires idled() in its waitFor condition. Across the other test classes the same pair appears with waitFor, until, settle or await. That variety is the need here: one idea spelled several ways.

I'm putting a static assertToastWithoutLoading(Activity, String) in AppTest. It waits for the given toast text and then asserts the loading dialog is gone. Because it takes the toast text as an argument, it also covers the project-details case that expects "暂无预售许可信息". The helper waits only for the toast text. For guJia that means the idled() part of the old condition no longer gates the assertion. I think the toast arriving is enough, but if that case becomes flaky, this difference is the first thing to check. Using AppTest's own waitFor means the looper is driven the way it already is for the rest of that base class. Each subclass's local wait helper no longer needs to agree with the others.

In this file, assertFalse is no longer used, so its import goes. The Dialog, ReflectionHelpers and ShadowToast imports need a look, because other tests in the class may still use them. AppTest gains imports for Activity, Dialog, ShadowToast and assertFalse. The tests themselves are what pin the behaviour down. Each offline case should still fail if the toast never comes or if the loading dialog stays up after the failure.